The city, save-slot and menu screens position their text with bare anchor numbers such as 20, 17 and 24 in drawString and drawWrappedText calls. A reader has to remember the MIDP Graphics bit values to know whether a label is left-aligned, centred or right-aligned, and a wrong number would silently misplace text on the 128-pixel screen. These anchors should read as the named alignment they stand for, in line with the rest of the drawing code. What is drawn, and where, must stay exactly as it is.

In GameScreen, every text draw passes its anchor as a literal. The save-slot list, the city summary (the name at the top, each drawFigure line, the current build line, and the wrapped hint at the bottom), the production list, and the generic menu renderer all hand drawString or drawWrappedText one of three numbers: 20, 17 or 24. These are combinations of the javax.microedition.lcdui.Graphics anchor bits: TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 20 is TOP|LEFT, 17 is TOP|HCENTER, and 24 is TOP|RIGHT. The code works, but nothing at the call site says so. For example, the city name drawn at x 64 with 17 is centred, and the turn count at x 124 with 24 is right-aligned so that it hugs the edge. That is obvious only once the numbers are decoded.

I want each literal replaced by the OR of the named constants it equals. It is a pure readability change. The Graphics fields are compile-time constants, so the compiled values are the same integers and the rendering does not move by a pixel. I could instead add private constants in GameScreen, such as an ANCHOR_TOP_LEFT, but that adds a second vocabulary on top of the platform's own. Anyone reading MIDP code already knows Graphics.TOP | Graphics.LEFT. The same substitution is being made in GameLogic, which now imports Graphics and spells its drawStatus, drawWrappedText and drawFrame anchors the same way. Using the platform names keeps both files consistent.

Each replacement has to be checked against the bit arithmetic, not copied by pattern. The production list is the trap. The item name uses 20 at x 4, but the turns figure uses 24 at x 124, so that one must become TOP|RIGHT, not TOP|LEFT. Getting it wrong would draw the number off the right edge of the screen. The drawWrappedText hint at (64, 106) uses 17, so it becomes TOP|HCENTER. Presumably drawWrappedText interprets the anchor the same way drawString does, but I should confirm in MainCanvas that it passes the value through or branches on the same bits. GameLogic passes TOP|LEFT to drawWrappedText at x 64 in two places, which looks like an odd choice for a centred x. That is existing behaviour, though, and outside this change.

Besides the anchors, GameScreen needs Graphics in scope. I still need to check whether it already imports javax.microedition.lcdui.Graphics, since it extends MainCanvas and may draw with it elsewhere. If it does not, the import has to be added, or the file will not compile. Nothing else in this file changes. The numeric colours passed to drawBar, the coordinates and the text ids all stay as they are.

I am only touching anchors here, and only those the screens draw text with. Other magic numbers in the file, such as screen states and text ids like 1378 or 1408, are left for separate work so that this change stays easy to review as behaviour-neutral.

A test should pin down that nothing visible changes. The simplest check asserts that Graphics.TOP | Graphics.LEFT equals 20, TOP | HCENTER equals 17 and TOP | RIGHT equals 24. Beyond that, a render of the city screen and the production list, compared against the current output, should match exactly. That comparison should pay particular attention to the right-aligned turn counts and the centred city name and hint line.